The location tracking service still logs through the old AppLogger helper and implements the shared completion and result callbacks using the method name `success`. The rest of the app is moving to Timber for logging and to callbacks whose methods are named `onComplete` (completion) and `onResult` (results). Until this service follows suit, its log lines bypass the common logging setup and its callback implementations do not line up with the interfaces the data adapters use. The service should log through Timber with the same tags and messages, and implement the callbacks under their current names, without changing tracking, saving or upload behaviour.

Right now the service writes log output through `AppLogger.log` in two forms. One passes a tag and a message: the start-up line with the polling interval, the per-fix latitude and longitude line, and the `onStartCommand` action line. The other passes a single string with `TAG` already built in: the worker restart line in `enqueueUploadWorker` and the three catch blocks in the companion helpers that start, stop and restart the service. Those catch blocks also report through `LoggerProvider.get().errorWithTags`. That call is a separate channel and I am leaving it alone.

The anonymous `CompletionCallback` objects passed to `lockForUpload`, `saveLocation` and `sendBatch`, and the private `LocationConfigCallback` that implements `ResultCallback<LocationConfig>`, all override methods called `success`. The callbacks in the `callback` package now use `onComplete()` for completion and `onResult(ValueHolder)` for results. The visit adapter, the intervention DAO and the work session validator are being moved to those names, so this service probably no longer matches the interfaces it implements. The fix is a plain rename. Each body stays exactly as it is: the locked batch still goes to `uploadLocations`, `lastTracking` is still updated only after a successful save, `syncState` still resets to `NOT_STARTED`, and the continuation still resumes with `data?.value`. I still need to check that the `error` overrides keep their current name in the new interfaces, since I am not touching them.

For logging I map each call one to one so the output stays the same. Where a tag was passed, I use `Timber.tag(TAG).i(...)`. Where the single-string form was used, I use `Timber.i(...)` and keep the `"$TAG: ..."` prefix in the message. Timber would derive a tag from the class name, but I don't want these messages to change their format. I am keeping everything at info level, the catch blocks included. Moving them to error level would be tempting because they report exceptions. But the same failures already go through `LoggerProvider`, and changing severity in a migration would muddy what the change is for.

One thing to keep in mind: Timber drops everything unless a tree is planted. So whether these lines still appear in debug or release builds depends on the application planting a suitable tree. I should confirm that before relying on these logs. This service imported AppLogger from `applog`, while the bundle serializer imported it from `logging`. It is unclear whether those are the same utility, but both move to Timber either way.

After the edit, the `applog.AppLogger` import goes away in favour of `timber.log.Timber`. The `callback.CompletionCallback` and `callback.ResultCallback` imports stay as they are. The adapters behind `locationDataAdapter` have to call `onComplete`/`onResult` for these callbacks to fire. That probably lands in the other files of the same change, but I still need to check it, because if any adapter still calls the old name, saving and uploading would stall without any error.

A test should plant a recording Timber tree and assert the tag and text of the start and `onStartCommand` lines, and that the single-string form still carries the `TAG` prefix. On the callback side, it should use a fake adapter that invokes `onComplete` and check three things: `lockForUpload` leads to `sendBatch` with the same list, a successful save updates `lastTracking`, and finishing the send resets `syncState` to `NOT_STARTED`. It should also check that `LocationConfigCallback.onResult` resumes with the wrapped value, and with null when the holder is null.